The cached-video list shows wrong content when rows scroll and get reused. A recycled row can keep the section layout (lecture, sprint, exam-prediction or live) that belonged to an earlier item, so more than one shows or the wrong one appears. A row whose item has no section type can still open the previous item's video when tapped. Every row should show only its own item's section and click behaviour.

In getView of CacheVideoAdapter, the four section layouts (lectureLayout, conceptLayout, liveLayout, questionLayout) are set to GONE only when a new row is inflated. A row reused through convertView skips that block and keeps whatever visibility the previous bind left. The bind then makes the layout for the current section type visible, so a reused row can end up with two layouts showing. Also, when the section type is null, the code sets no text and attaches no click listener. A recycled view therefore keeps the old CacheItemClickListener, which points at another item's videocache.

The fix is to move the four GONE calls out of the inflate branch so they run on every call, before the section-specific code turns one layout on. In the null-type branch I clear the listener with setOnClickListener(null). Resetting per bind is the usual ViewHolder pattern, and it is simpler than hiding the other three layouts inside each branch of the type check. A test should bind a row with one type and then rebind the same view with another type, or with null. It should then check that only the right layout is visible and that a null-type row has no click listener.